Several methods in CommandCreater, and in the other classes across the codebase, assign a result to a local variable only to return it on the next line. Static analysis flags this as needless clutter. The code should return values directly, with no change in behaviour.

In CommandCreater, getStartParams works out a StringBuffer with a ternary on receiver_model: the rover params when it equals 1, the base params otherwise. It stores that in cmdBuff and then returns it. getSetCutoffAngleCmd does the same thing. It builds the "ecutoff" and "gloecutoff" command string, puts it in buff, and returns buff. Neither local is used for anything else, so each one is just an extra name for the return value. This is the pattern a static-analysis rule flags as an immediately returned local. The same cleanup applies elsewhere, for example in GetWGS84PositionTask, DataSocketClientServlet, TaskParameterManageImpl and ComUtilImpl.

The fix is to return the expression directly. I'm not adding any helper or renaming anything. Evaluation order and types stay the same. The ternary still yields a StringBuffer, and the string concatenation is unchanged, including the case where cutoffAngle is null. Existing tests should pass unchanged. Any check only needs to confirm the returned values are identical for receiver_model 1 versus other values, and for a given cutoffAngle.